In WifiPasswordDialog, the field that holds the password entry box is named as if it held an SSID. Anyone reading the dialog, for example the visibility toggle or getInputText, is misled about what the field contains. It should have a name that says it is the password input. This is part of a wider cleanup of misleading names, and the dialog's behaviour must not change.

The dialog keeps an EditText field called ssidInput. In onCreate it is bound with findViewById(R.id.connect_network_password), given a PasswordWatcher, and filled with entry.pwd. The checkbox listener switches its PasswordTransformationMethod on and off and moves the cursor to the end. getInputText returns its text. So the field only ever holds the access point's password, and the SSID name is simply wrong. The same kind of misnaming shows up in nearby classes: TextDialog's setText2 and the notificationManager field in ActivityEventHandler, which is really an ActivityEvent. I'm fixing them as one rename pass.

I'll rename the field to passwordInput everywhere it is used. That covers the declaration, the binding in onCreate, the watcher and initial text, all three uses inside the anonymous OnCheckedChangeListener, and getInputText. The field is private, so nothing outside the class can refer to it by name, and the public getInputText signature stays as it is. I'm not adding a second accessor or keeping an alias, because that would only keep the confusing name alive. This is a pure rename, so there are no edge cases in behaviour. Existing dialog tests should keep passing once DialogKitJobTest's setText2 call is renamed to setText. A test could check that getInputText returns the entry's saved password after onCreate.